The remote-config fetch chain in MainActivity passes an executor whose name, com.google.firebase.concurrent.a_2.a(), says nothing about what it does. We want the executor named for what it is, so readers can tell which thread the continuation runs on without digging through library code.

Today MainActivity's fetch chain runs in this order: it reads configCache, continues with FetchContinuation on fetcher.executor, then calls onSuccessTask with a_2.a() and a kp(24) continuation, then hands off to activeConfig.executor for FetchSuccessContinuation. Last comes the completion listener tied to the activity. The a_2.a() call is unclear to read. It is the only executor in the chain whose purpose is hidden, and that matters here because I care which thread each step runs on. I'll call it FirebaseExecutors.directExecutor() instead, since it runs the step on whatever thread finishes the previous task. That is my reading of a_2.a(), but I still need to confirm the two really are the same executor. If they are not, this turns into a behaviour change, not a rename.

I'm not inlining kp(24) or reordering the chain. The intent is to keep the threading the same, which holds only if that equivalence is confirmed. The same clean-up is happening in MyApp, where FirebaseMessaging.l becomes transportFactory and h becomes topicsSubscriberTask. So the other references to the old names probably need checking so that everything still compiles. A test should check that a fetch still activates the config and still reaches CallbackDispatcher.